Tapping the navigate action for an active booking can crash the app instead of opening Waze or Google Maps. It happens whenever a booking falls outside the pickup cases and has no delivery coordinates: the app still tries to build a delivery route from coordinates that are not there. Drivers lose the screen at exactly the moment they need directions. Both navigation options should go to the delivery point only when the booking actually has delivery coordinates, and should never crash because those coordinates are missing.

The navigation handler has a Waze branch and a Google Maps branch, and each is structured the same way. Statuses 1, 21 and 22, and status 2 under a delivery-coordinates condition, route to the pickup point. After that comes an else-if: `getActiveBooking() != null || getCurrentStatus() == 3 && getPickupCoordinates() != null`. Because `&&` binds tighter than `||`, any non-null active booking passes this check no matter its status. The body then reads `getDeliveryCoordinates().getCoordinates()` without any check, so a booking with no delivery coordinates throws. The guard also tests pickup coordinates, but the body uses delivery coordinates, so it checks the wrong field. If the booking were null, the right side of the `||` would call `getCurrentStatus()` on null.

I want the guard to test exactly what the body reads: a non-null active booking and non-null delivery coordinates. The status 3 test adds nothing, because the comment says every non-pickup case goes to the delivery point. Fixing the precedence with parentheses would still check pickup coordinates while reading delivery ones, so I'm replacing the condition rather than patching it. When delivery coordinates are missing, neither branch matches and no intent is started. I still need to look at what follows these branches so the tap doesn't silently do nothing. I'm updating the comment to say the delivery route depends on having coordinates. The null handling in the first condition deserves a separate look.

Tests should cover both apps. For a booking at status 3 with delivery coordinates, the intent URI should put index 1 before index 0 (latitude, then longitude). For a booking outside the pickup cases whose delivery coordinates are null, tapping navigate should not crash and should not start a delivery intent. The pickup cases should behave as they do now.